Bluetooth readings keep their data in fields named for cellular concepts. The device name sits in apnName, the address in apnType, the alias in description and the bond state in priority. Anyone reading or testing Bluetooth code has to remember this mapping, and the class comment exists mainly to explain it. I want the shared signal model to expose the Bluetooth name, alias, address and bond state under names that say what they hold. Serialized keys, database columns, toString output and equality behaviour must not change. Tests should read naturally against the new names.

Today BluetoothReading's constructor stores the name in apnName, the alias in description, the address in apnType and the bond state in priority. The device class goes in lac and the device type in psc. copy, saveTo, the JSON export and toString all read those same fields back, and the class Javadoc has to spell the mapping out. The fields are declared on the abstract SignalProperty. SignalProperty's equals and hashCode for BluetoothReading compare apnName, apnType, lac and psc. Nothing is broken, but the names are misleading. For example, a test asserting that first.apnType equals a MAC address reads like a mistake.

I'll rename the four string and int fields on SignalProperty to deviceName, alias, address and bondState. I'll leave lac and psc alone for device class and device type. Those two are shared numeric fields with sentinel handling, and they are probably used widely by the cellular subclasses, so renaming them is a bigger job. Another option is to add new Bluetooth-only fields to BluetoothReading and leave the old ones in place. That would split the identity logic, because equals and hashCode live in SignalProperty and read base-class fields. A straight rename keeps one set of fields and one identity rule.

The rename has to reach every place that touches these fields. In SignalProperty that means the declarations, the reset block that sets bondState to the sentinel and the three strings to null, the BluetoothReading branch of equals, and the BluetoothReading branch of hashCode. In BluetoothReading it means the constructor, copy, saveTo, the JSON method and toString. BluetoothScanReceiverTest reads first.apnName, apnType and priority, so those need updating too. Before calling this done I still need to search the project for other users of apnName, description, apnType and priority. Some cellular or APN-related class may genuinely use them, and if so, renaming them on the shared base would break its meaning as well as compile. That check decides whether a plain rename is acceptable or whether those callers need attention too.

External formats must stay identical. The ContentValues keys (bt_device_name, bt_device_name_alias, bt_address, bt_device_class, bt_device_type, bt_bond_state) and the JSON keys stay the same, along with the basePropertyType value "BluetoothProperty". Only the Java field references behind them change, so stored rows and uploaded JSON are unaffected. toString keeps its labels as well.

Edge cases carry over unchanged. The hashCode null checks on deviceName and address still guard against unnamed devices. The reset still leaves bondState at the sentinel and the strings null. The arithmetic and the order of the hashCode terms stay the same, so hash values don't shift. The class comment gets simplified to state identity as name, address, device class (in lac) and device type (in psc). The comment no longer needs to mention where the alias and bond state go, since their names now say it.

The test should keep pinning down the same behaviour through the new names. The first reading's deviceName is "dev0", its address is "00:11:22:33:44:55", lac is 0x20C, psc is DEVICE_TYPE_CLASSIC and bondState is BOND_BONDED. The second reading keeps its deviceName "dev6" and MAX_VALUE sentinels for dbm and lac. A round-trip check would also be worth having: save or serialize a reading and confirm the column and JSON keys still carry the right values.